The city list adapter casts every item it reads back to CityBean, even though the list already holds CityBean values. The casts add noise and hide the element type. The adapter should read city names and codes straight from the list, with unchanged behaviour for the displayed text and the address upload.

In the adapter's getView, the code reads from list three times: once to set tv_city_item's text, and twice in the click listener to get region_name and region_code for the "area" parameter. Each read wraps list.get(position) in a (CityBean) cast. If the list is declared with a CityBean element type, which the cleanup assumes and the declaration should confirm, these casts do nothing. I'll drop them so the calls read list.get(position).getRegion_name() and getRegion_code(). The ProvinceActivity adapter already reads ProBean from its list without a cast, and its unused procode local goes in the same tidy-up.

Behaviour stays the same. The view shows the same name. The click still stores region_name in the field for UpAdress, and it still posts the user id plus the region code as "area" to URLData.PERSONREMARK. Nothing new needs a test. A quick manual check should confirm the city names appear and that tapping one still sends its code.